While broadcasting live, the comment popup keeps fetching comments every few seconds even after it is closed. It also keeps going after the broadcast ends. Polling should stop once the popup's view goes away or the broadcast stops, so it does no useless background work.

Right now CommentSetting creates a local Handler when it is set up during a live, non-record broadcast. It posts a runnable that calls QueryComment and then reposts itself every QUERYCOMMENT_INTERVAL. Nothing ever removes it, so the loop outlives the fragment's view and the broadcast. Closing the popup changes nothing. I'll keep the handler in a field and clear its callbacks and messages in onDestroyView. I'll also have the runnable return early when BroadcastActivity.gBroadcasting is false. That way the loop ends without help if the broadcast stops while the popup is still open. This is simpler than a cancel flag, and it covers both ways the loop can end. If setup never created a handler, as in record mode, the field stays null, so the cleanup has to check for null.

The live test in SNSLiveTest should pin this down. After the first comment shows up, it clicks comment_button to close the popup and records the size of the current service's comment array. It then has the same viewer post again, runs the host for 6000 ms (longer than one interval), and asserts the size has not changed.